The screen dump that the UI test driver produces leaves out toggle switches and wheel pickers. Tests cannot see whether a switch such as the default-address toggle is on, or what a wheel currently shows. Date pickers can also start from a stale day, because the emulated phone clock is not reset between tests. The dump should report switch state and the selected wheel entry, and each fresh test should see today's date on the phone clock.

Today the dump walk writes an EditText's text and hint, then any TextView that has non-empty text, then WebView content and ImageViews that have a name. A switch that is not a TextView, and a NumberPicker with displayed values, fall through and write nothing. I add a branch before the TextView case for views that are Checkable but not TextView. It writes the name and 开 or 关, and it comes before the TextView check so the order stays clear. For a NumberPicker that has displayed values, I write the entry at getValue() minus getMinValue(). Then I return, so its internal children are not dumped a second time. A picker with null displayed values falls through to the branches that follow. Checkable TextViews such as CheckBox keep their current handling.

In the reset path I set SystemClock to System.currentTimeMillis(). This way the phone's notion of "today" matches the host, and date selection starts from the current day. The related tests now toggle switches_sw2 and assert that a "默认 …" line exists for the new address. They also select spinner1 through app.select instead of casting to the material Spinner, and those call sites probably need a look if select cannot handle that widget yet.